The class that holds the stamp option lists (fonts, positions, size presets, logos) is called `u`. Callers reach those lists only through the one-letter accessors `p()`, `v()`, `w()` and `s()`, and use `g()` as a null check. Code and comments in the stamper, the settings fragment, the dialog listeners, the logo adapter and the tests are therefore hard to read. Which list is meant, or what a call does, is not clear at a glance. The class and its members should have descriptive names. Behaviour, list contents and list order should stay exactly the same, because settings store indices into these lists.

Right now every place that needs an option list goes through `u`. The stamper reads `u.w()` for the size preset's text and logo size, `u.p()` for the font, and `u.s()` for the logo drawable. `loadStampedImage` guards its `Activity` with `u.g(context, message)`. These accessors only return the public static final lists `fonts`, `positions`, `sizes` and `logos`, which are already declared on the class. The string field `c_4`, documented as the image picker's language, has the same kind of unclear name. The only problem is readability: you have to open the class to learn that `w()` means sizes and `s()` means logos.

I'll rename the class to `StampOptions` and `c_4` to `pickerLanguage`. I'll drop the four accessors and have callers read the lists directly, for example `StampOptions.sizes` and `StampOptions.fonts`. One option is to keep the accessors and only give them better names. But they add nothing over the final fields, and the fields already carry the right names. `g` becomes `checkNotNull`. It still returns the object and still throws NullPointerException with the given message, so the wording of the "You cannot start a load…" message stays as it is. The lists themselves stay untouched. That matters because the "size", "font", "logo" and "position" preferences store indices, and those must keep mapping to the same entries.

Every caller has to change together, or the build breaks. That means `ShotOnStamper` here, `TextSettingsFragment`, `PositionDialogListener`, `FontDialogListener`, `LogoAdapter` and the tests. Their imports switch from `b.v.u` to `b.v.StampOptions`. Javadoc that names `u.v()` or `u.s()` needs updating too, or the comments will point at members that no longer exist. Anything that reads or writes `c_4`, probably the image picker setup, still needs a look so it follows the rename. The casts at call sites like `(FontStyle)` and `(LabelItem)` were already redundant with the typed accessors and stay redundant with the typed fields, but they do no harm, so I'll leave them.

Since behaviour doesn't change, the existing Robolectric tests in `TabsTest` are the right guard once they reference `StampOptions` fields. They check these things: tapping the fourth grid logo stores 3 under "logo" and shows `logos.get(3).imageRes` on `ivLogo`; picking a position row shows `positions.get(2).value`; picking a font sets `tvFont` to `fonts.get(3).name`; and the size row stores its index. If those pass unchanged, the rename has kept list order and lookup intact.